On the OBD settings screen, the "collect OBD corrections" row always shows the first entry of its list, whatever the device actually has set. Only the protocol row reflects the device. If I pick LTFT and the controller stores it, the settings list still shows the old, wrong text. The list also does not refresh when fresh OBD settings arrive from the device. The row should show the correction mode the device really holds, and the list should update as soon as new settings come in, so users can trust what they see.

Right now `wstawPozycjeListy` builds the settings rows inside a runnable. The protocol row gets its value from the device settings. The `zbieranieKorektOBD` row is hard-wired to index 0 of `R.array.zbieranie_korekt_obd_array`, and the comment there states plainly that only the protocol row is device-driven. The items are added to `listaPozycjiUstawien`, but nothing tells the adapter that the data changed. `przyjscieNastawObd`, which fires when OBD settings arrive, only pokes the popup through `aktualizacjaPopupEvents.aktualizujDanePopup()` and leaves the list alone. So there are two problems: the correction row never reads `nastawyOBD.OBD_MAPY_KOREKT_OBD`, and the list is never rebuilt after new settings arrive.

For the value, I'll take `AKTUALNA_WARTOSC()`, cast it to `ZBIERANIE_KOREKT_OBD`, and use its `ordinal()` as the index into the string array. That follows how the protocol row presumably maps its enum to display text. It depends on the array entries being in the same order as the enum constants, which I still need to check against the resources. Any failure gets caught and the row shows "-". That covers a value that is still null before the first read, a value that isn't the expected enum, and an ordinal past the end of the array. A blank marker is better than a crash or a misleading default of index 0.

To refresh, the simplest route is to call `wstawPozycjeListy()` at the top of `przyjscieNastawObd`, before the popup update, and have the runnable call `notifyDataSetChanged()` once it has filled the list. The adapter may not exist yet if the list is built before the view is set up, so that call needs a null check on `adapterListyUstawien`. I could instead patch just the one row in place. Rebuilding keeps a single code path for all rows, though, and the protocol row benefits too. One thing to confirm is that `wstawPozycjeListy` clears `listaPozycjiUstawien` before adding rows. If it doesn't, calling it again on every settings arrival would duplicate rows, and I'd have to clear it there. The existing comment about `aktualizacjaPopupEvents` being called without a null check still applies. I'm not changing that ordering requirement.

The comment above the row definitions has to change to say that both the protocol and the correction rows come from the device.

For the test, the existing OBD UI test already selects index 1 in the corrections spinner, waits for `sterownik.nastawy[0xC2] == 1`, and checks that the spinner's selected item reads "LTFT". I'll add a wait for the text "LTFT" to appear on the screen. That pins down the round trip: the device stores the setting, the settings come back, and the list row now shows the stored mode instead of the fixed first entry.